The HTML report repeats rows: each time a log entry is written, every row gathered so far is appended again along with a new footer. Later steps therefore show earlier PASS rows more than once. A step that fails can also appear twice, as a PASS row and as a FAIL row. Each step should appear once, with its true outcome.

Today CreateLog adds rowHtml to logRows and writes the whole list, then the footer, to the result file. The list is never emptied, so the next call writes all the old rows again. The other method that writes logRows and the footer has the same issue. On the failure path, the PASS row for the current step can still be waiting in logRows when its FAIL row is built. If it is still there, it gets written next to the FAIL row.

My fix is to clear logRows after each write, in both places. Every write then appends only the new rows and one more footer. I am keeping the append-to-file approach rather than rewriting the file each time. In the failure branch, after the screenshot is taken, I remove rowHtml from logRows when it contains "<td>" + testCaseId + "</td>", meaning it is this step's pending PASS row. The null check covers a failure that happens before any row has been queued.

Tests should check the counts. Two passes followed by two failures should give exactly two PASS and two FAIL rows. A failure on Tc-2 after Tc-1 should leave one PASS row for Tc-1 and no pass-format row for Tc-2.